Deposit history paging is wrong. The history screen treats its argument as a record offset, but the deposits history request expects a page number, so paging fetches the wrong entries. Loading should ask for page N of 10 entries, so the user sees the correct history.

Today DepositHistoryPresenter.loadData takes an int named offset and passes it straight into getDepositsHistory as the first argument, with 10 as the second. The Javadoc calls it "up to 10 entries starting at offset". If the endpoint reads that first parameter as a page index, the call is mislabelled. A caller following the doc would pass 10, 20 and so on, and would jump far past the intended records. The request itself stays on the io scheduler, delivers on ui, and is held in the composite disposable. None of that needs touching.

I rename the parameter to page and reword the Javadoc to say "page number page, of up to 10 entries". I do this rather than converting an offset into a page inside the presenter, because the API already speaks in pages. Converting would also mean guessing how pages are numbered. I still need to check whether pages start at 0 or 1, and whether the view and scroll listener calling loadData pass page numbers rather than item counts. The contract interface's parameter name probably needs the same rename. A test should show that loadData(n) passes n and 10 to getDepositsHistory unchanged.